When the app is driven through the start command, work the app queues for its job intent services never runs. An action such as adding a search result to a shopping list then does nothing on the backend. The start command should run that queued work the way the system would, so that its effects show up.

Right now runStartedServices handles started services as the system would. An IntentService gets its intent handled, and any other service gets onStartCommand. Work that goes through JobIntentService.enqueueWork takes a different path: it goes to the job scheduler, and Robolectric's shadow just drops it. Anything the app hands to a job intent service, like putting a product on a shopping list, silently never happens when driven from the start command. The tests have the same gap, so the queued work needs a runner that both tests and the start command can use. Putting that runner in BackendTestSupport as a static method lets StartApp call it directly instead of repeating the logic.

In runStartedServices I'll call that runner and OR its result with the existing flag. I'll use the non-short-circuiting |, so the work runs even when a started service already set the flag. The method's doc comment needs updating too. The scheduler shadow is probably installed for the start command through robolectric.properties, and I should confirm that. A test should check that an item added from search actually appears in the active list after the queued work runs.